CallbackRouter's routing of kinds 12 to 15 depends on naming SplashCallbacks from app.ui9 as a type. The router should stop depending on that type directly while still handing the splash callbacks the value they receive, so the file builds and splash events keep working.

Today accept switches on kind. For 12 to 15 it casts target to SplashCallbacks and invokes it with value. For 16 and 21 it casts to NavigationEvent. Everything else falls through to EventCallback. The import of app.ui9.SplashCallbacks is there only for that one cast. The splash callbacks probably live in a SplashCallbacks.kt file in app.ui9 whose shape does not work as a type the router can name cleanly; that still needs a look. What the router actually needs is something it can call with one value.

So I cast the target to the plain function type (Any?) -> Unit and drop the import. I'll also reword the comment so it points at where those callbacks are defined. I prefer this to creating a splash interface here, because EventCallback already extends (Any?) -> Unit, so the function type fits what the router calls. The cast is unchecked because of erasure. At runtime it only checks for a one-argument function, and a target that isn't one still fails with a ClassCastException. A test should check that a lambda target for each of kinds 12 to 15 receives the value, and that 16 and 21 still reach NavigationEvent.